SpaceShip carries if/else branches on the `right` flag whose two arms do exactly the same thing, both when the direction is set up in the constructor and when the position is placed around a planet. This makes readers think `right` changes behaviour there when it doesn't. Collapse them so the code says what it actually does, with no change in how ships move.

In the constructor, `right` is set from `Math.random() > 0.5`, and then both branches assign `new Direction(angle)`. In the update method, when `planet` is non-null, both branches set `position.x` and `position.y` to the planet position plus cos/sin of `direction.d` times `planet.radius + 100 + sine`. The condition has no effect in either place, so I replace each if/else with its single shared body. The free-flight branch that uses `maxSpeed * dTime` stays as it is.

I keep the assignment to `right`, because other code probably reads it, for example for orbit direction or marshalling, and that needs a look before anyone removes the field. Merging the branches is safer than making them differ, because inventing a left/right behaviour would change gameplay. This is the same kind of cleanup being done alongside it, such as redundant casts and temporaries elsewhere. A test should confirm that a ship orbiting a planet ends up at the same position for both values of `right`, and that the initial direction equals `angle`.